Load-more list state and user-center tab indices are written as bare integers across the presenters and activities. State 0 means idle, 1 loading and 3 no more data. Tabs 0, 1 and 2 mean my questions, my comments and my likes. The meaning of each number lives only in comments. Readers have to keep guessing, and a change to the list widget's states or to the tab order could quietly leave callers out of step. I want every place that sets or compares these values to refer to the widget's and the tab view's own named values. Behaviour should stay exactly the same.

In UserCenterPresenter, the tab argument is compared against literal 0, 1 and 2 in two places. getMyQuestionsEntity uses them to pick between myQuestions, myCommentQuestions and myLikedQuestions. queryMyQuestionList uses them to choose the server question type, where tab 0 gives 1, tab 1 gives 3 and tab 2 gives 2. Separately, entity.state is set to 1 before the first-page request in queryFirstPage and reset to 0 in onFailure. Those numbers only mean something because of the explanatory comments. The same pattern repeats in UserCenterActivity, ContentDetailPresenter, QuestionDetailActivity, FavoritePresenter, MoreDataEntity, RecordPresenter and MainPresenter, where 3 means no more data.

The cause is simply that the owners of these concepts are never referenced. The state values are interpreted by LoadMoreListView's setState. The tabs are defined by the UserCenterTabView. So I'll point callers at LoadMoreListView.STATE_IDLE, STATE_LOADING and STATE_NO_MORE, and at UserCenterTabView.TAB_QUESTION, TAB_COMMENT and TAB_LIKED. Those need to exist as public constants with the current values (0, 1, 3, and 0, 1, 2), and I still need to look at both classes to confirm or add them. I could define private constants inside each presenter or MoreDataEntity instead, but that duplicates the numbers in every file and keeps them free to drift from what the widget actually expects. Tying them to the widget and the tab view keeps one source of truth.

The edge cases are the fallbacks. In getMyQuestionsEntity, any unknown tab still falls back to myQuestions. In queryMyQuestionList, any unrecognised tab still keeps qtype 1. In the activity's empty text, anything other than question or comment still lands on the "liked" message. I'll keep those shapes and only replace literals. The server qtype values 1, 3 and 2 are protocol values, not tab indices, so they stay as plain numbers. The comments also need rewording so they refer to the named values instead of digits, or they would contradict the code.

Beyond this presenter, I also need to update the other callers and the comments next to them, such as the initial onUserTabChange call in the activity. Since the presenter now imports a view-layer widget and tab view, that dependency direction is a little awkward. But the presenters already speak in the widget's state vocabulary, so making that explicit seems acceptable.

Tests should pin that the constants keep their current numeric values. They should also check that getMyQuestionsEntity still maps each tab and an out-of-range tab as before. Beyond that, the first-page request should set state to loading, a failure should return it to idle, and a page shorter than the page size should yield no-more while a full page yields idle.